In PacketReader, the `SlidingWindow` field is named `decoder`, and the parameter of `write(byte[])` is named `histogram`. Neither name says what the value is, so readers have to trace the code to understand it. The naming should match the type and its meaning, making the reader easier to follow. Behaviour must stay exactly the same.

PacketReader keeps a `SlidingWindow` in a field called `decoder`. The constructor sets it to null. `write(byte[] histogram)` sets it to null when the argument is null and otherwise wraps the argument in a new `SlidingWindow`. The read loop then passes it as the last argument to `ValueCodec.readAndDispatch`. The names `decoder` and `histogram` point toward a decoder object and a frequency table, but the value is a sliding window built from the bytes passed in. The fix is a pure rename: the field and the parameter both become `window`, and the constructor and the `readAndDispatch` call are updated to match.

Naming the parameter the same as the field is fine here because the assignment qualifies the field with `this.window`, so the bare `window` inside `write` refers to the parameter. The null check and the construction stay as they are. The field is private and the parameter name cannot be seen from outside, so no other file has to change. No new test is needed; the existing tests for reading and dispatching events should keep passing, including the case where `write(null)` leaves the window null.